The news page crashes with a NullPointerException when the server returns a plate that has no extendStyle object. When the page builds header titles for a plate (the news title and the discover title), it reads the "more" link fields from extendStyle without checking that extendStyle is there. Plates without extended styling should still render normally, just without a "more" link, and should not take the whole page down.

In the branches of TMNewsPageFragment that build a newsTitle or discoverTitle from a plate, the code reads fields such as isMore, row and widthHeight from plate.extendStyle in an earlier block. From the context I read that block as guarded. Right after it, a separate if reads plate.extendStyle.moreAndroidUrl inside TextUtils.isEmpty with no null check. TextUtils.isEmpty handles a null string, but it never gets that far: dereferencing a null extendStyle throws first. That happens in three places, two for newsTitle and one for discoverTitle. Whenever the backend leaves out extendStyle, the first of these to run crashes.

The smallest fix is to put a null check on plate.extendStyle in front of each of the three moreAndroidUrl conditions. Short-circuit evaluation then skips the string read. I could instead fold the URL assignment into the earlier guarded block, but I haven't confirmed what that block's exact condition is. If it is stricter than a plain null check, merging would change when the URL gets set, so a standalone guard is safer. When extendStyle is missing, moreAndroidUrl and moreAndroidParam keep their defaults, which is what we want. Other reads of plate.extendStyle elsewhere in the file still need a look. A test should feed a plate with a null extendStyle into each title type and assert there is no exception and no URL is set. A second test should feed a populated extendStyle and assert the URL and param are copied.